Many of our hand-written binding classes set text by calling a project-local helper in app.adapters, TextBindingAdapter.setText. We want these classes to use the standard text-setting adapter that the AndroidX data binding library ships. That way the project keeps no duplicate of library behaviour, and text binding acts the same in every screen.

In this binding class, when salesModelChanged is nonzero, executeBindings pushes five strings through TextBindingAdapter.setText from app.adapters. Those strings are creditAmount, giftAmount, referrerCode, linkReferrerCode and userCount. The same pattern repeats across many binding classes: country item, sort item, brand card, cancel reason, package radio and others. Each one imports the local adapter only to call setText(TextView, value). AndroidX already provides androidx.databinding.adapters.TextViewBindingAdapter.setText with that shape. I will switch the import and the calls to it rather than keep or rewrite the local helper. The call sites already pass a TextView and a string or null, so nothing else in the call sites needs to change.

The edge cases are null values and unchanged text. FragmentImageTextBinding passes null on purpose. CategoryItemBinding5 relies on null clearing the title. The library's setText probably treats null as empty and skips the update when the text is equal. I still need to check that this matches what the local adapter did. Once no call sites remain, the local TextBindingAdapter can probably be deleted, but I should search for other users first. A test should bind a model, then a null model, and assert that each TextView shows the expected text or is empty.